The frame producer for stream-limit updates and stream data still talks to the older limit-tracking object with its vague "primary/secondary" names and its generic limit-update frame builder. Elsewhere the connection now owns a stream manager with bidirectional and unidirectional stream limits, and the shared flow-control fields and the connection's send trigger have been renamed. The producer should work against these. It should emit MAX_STREAMS updates for the bidirectional and unidirectional cases and account connection-level credit through the renamed fields. Then the code builds again and its names say which stream direction each update is for.

Today the producer dispatches on `kind`. Kinds 0 and 1 cast `target` to `LimitState`, clear `primaryUpdatePending` or `secondaryUpdatePending`, and return `Frame2.limitUpdate` built from `primaryLimit` or `secondaryLimit` divided by 4, with a boolean that marks which of the two it is. The default kind works on a `QuicStream`. It computes credit as the smaller of the stream window (`fc.limit - fc.offset`) and the connection window (`fc.connectionLimit.maxData - fc.connectionLimit.sent`), then adds the consumed amount to `connectionLimit.sent`. When the stream's send limit moves, it calls `stream.connection.reschedule()` to queue a blocked-style frame. The surrounding code has moved on. The connection now builds a `StreamManager` whose pending flags are `bidiUpdatePending` and `uniUpdatePending`. The loss callback for a MAX_STREAMS frame sets those flags and, only when the flag was not already set, calls `connection.flush()`. The flow-control object exposes `limits` with `sentBytes`. So this class no longer matches its collaborators.

I mean to keep the structure exactly as it is and only re-point it. The two constructors take `StreamManager` instead of `LimitState`. Kind 0 maps to bidirectional and kind 1 to unidirectional. Frames come from `Frame2.buildMaxStreams`, so the frame says what it is. I am not folding the two cases into one branch keyed on the boolean. The `kind` switch is the shape the rest of the sender expects, and merging the cases gains nothing. The trigger call becomes `flush()`, which is the same entry point the new loss callback and `sendCrypto` use.

The arithmetic has to stay untouched. That covers the `/ 4L` on the stream limits, the `0xFFFFFFFFFFFFFFFFL` sentinel checks on `fc.offset` and `fc.limit`, the negative `nextMaxData` guard, and the `IllegalArgumentException` when `wanted` is negative. Only the field names change. The ordering matters too: the pending flag is cleared before the frame is built. That way a loss arriving through the callback can set it again and reschedule without racing against a stale `true`.

A test should build a manager with known bidi and uni limits and set both pending flags. Kind 0 should then clear only the bidi flag and yield a bidirectional MAX_STREAMS carrying the limit divided by 4. Kind 1 should do the same for the uni side. For a stream, the test should check that consumed credit is bounded by whichever window is smaller, that `limits.sentBytes` grows by exactly that amount, and that `fc.offset` advances by the same amount. I will also check that the other call sites still compile against the renamed fields.